Code elsewhere in the project reads settings through the config file class using accessor names it does not offer. It also calls the raw key lookup from outside the class, which is private today. The project therefore does not build. Those callers should work unchanged and get the same values the existing getters return.

The config class keeps its values in a Hashtable that it loads lazily. The private lookup loads from path when props is null and reads the lowercased key. getInt parses the found string and returns -1 when the key is absent. Callers being brought in line with the renamed fields and methods in other classes expect a count, byte, string and int getter under other names, plus integer and line-list lookups. I could rename the existing getters, but other code probably still uses the current names. So I will make lookup public and add thin aliases that only delegate to getInt, getByteArray, getStringArray and getIntArray. That keeps one parsing path.

Some behaviour carries through unchanged: a missing key still gives -1 from getCount and lookupInt, keys stay case-insensitive, and a non-numeric value still makes parseInt throw. A test should check that each alias equals its original for the same key, and that a missing key and a mixed-case key behave as they do through the originals. I still need to check the other callers compile against these signatures.